The rate dialog still calls into the old `AppGlobals` holder for the app context and for event logging. It also pulls resource lookups from the old `res.ResUtils` and relies on an implicit `R`. Other screens, such as the settings page, the rate guide, the tooltip and billing, are moving to the shared top-level helpers and the common resource helper, so this dialog should be brought in line with them. Its visible behaviour has to stay exactly the same: the "Show Rate Guide", "Confirm Rate" and "Cancel Rate" events still fire only when a callback is set, and the title and confirm colour are unchanged.

Right now `RateDialog` reaches through `AppGlobals` for three things. It calls `AppGlobals.logEvent` for "Show Rate Guide", "Confirm Rate" and "Cancel Rate", each guarded by `callback != null`. It uses `AppGlobals.appContext` to resolve `colorPrimary` through `ColorCompat.getColor`, falling back to -16743049 when the identifier lookup returns 0. It also uses that context to load the application label for the `rate_dialog_title` string. Resource calls go through `res.ResUtils`, and `R` is resolved implicitly. The project is consolidating these onto top-level `appContext` and `logEvent` in `app.common` and onto `app.resources.ResourceHelper`. Sibling classes such as `RateGuide`, `RateClickListener`, `TooltipLayoutListener`, `SettingsActivity` and `BillingActivity` are being migrated the same way, so this file would fail to build or drift out of step if it were left alone.

I'll import the top-level functions directly and alias `ResourceHelper` as `ResUtils`. With the alias, the existing `ResUtils.getIdentifier` and `ResUtils.getString` call sites stay as they are. I could rename every call site instead, but the alias keeps the edit small and matches what the other files do. I also need an explicit import of `com.mimevan.editor.gif.R`, because the dialog references `R.id.confirm`, `R.id.tv_title` and `R.string.rate_dialog_title`, and those presumably no longer resolve without it.

The conditions must not move. Confirm logs only when a callback exists, cancel logs only through the `else if (callback != null)` branch, and the colour fallback still applies only when the identifier is 0. I should check that `ResourceHelper` exposes `getIdentifier(name, type)` and a `getString` with format arguments, matching the old signatures. A test should check that showing, confirming and cancelling the dialog with and without a callback logs exactly the same events as before, and that the title still contains the app label.